On the course package screen, the picture carousel loops endlessly. When a package has exactly two pictures, the pages beside the shown one are not both there: only one neighbour gets a view, so swiping one way shows an empty gap or a jump instead of the next picture. Each page left and right of the shown one should be laid out in its own place. Separately, a package with no pictures should show an empty carousel rather than an endless one. Looping and single-picture behaviour should otherwise stay as they are.

CourseProductViewPagerAdapter inflates one view per image in its constructor and reuses those views for every position that maps to them. getCount returns 1 for a single image and Integer.MAX_VALUE otherwise, so the pager loops. With two images, the pages just left and right of the shown one both map to the other image. That probably means they also map to the same single view. One view cannot sit at two offsets, so one neighbour ends up without a page. For larger lists the three visible positions map to distinct views, which is why only the two-image case breaks. The same getCount check also has a gap: an empty list is not equal to 1, so it falls through to Integer.MAX_VALUE for a pager with nothing to show.

The smallest fix is in the constructor. When there are exactly two images, I inflate four views instead of two, so positions p-1, p and p+1 each get their own view. Keeping the count even should keep view and image in step, assuming the mapping is a position modulo each list's size. I still need to check instantiateItem and destroyItem and confirm they index vps by its own size, not by urllist's. I'd rather not stop reusing views or shrink the offscreen limit, because that changes behaviour for every other list size. For getCount, returning urllist.size() whenever it is at most one covers both the empty and the single-image cases.

The test opens CoursepackageActivity for a product whose fixture has two pictures, lets the backend settle and lays out the window. It then collects each pager child's left edge relative to the scroll position. It should find pages at minus the pager width, zero and plus the width.